The migration handler lets you name the AE it should query, and it falls back to the sending AE when none is given. That setting is ignored today: the proxy always opens its query association back to the AE that sent the data. It also checks that sender's AET against the known AEs. Migrations whose data must be looked up on a separate archive therefore query the wrong system, or fail with an error about the calling AET. The handler should query the configured AE, and use the sender only when none is set. Any "not configured" error should name the AE that was actually queried.

Both places in the migration handler that open a query association follow the same pattern. They resolve `aet`, probably from the handler's configuration, and fall back to `asAccepted.getCallingAET()` when it is null or empty. After that, `aet` is never used. The `ApplicationEntity` lookup in `aeCache`, the "Calling AET … not configured" exception and the `findCompatibleConnection` call all use `asAccepted.getRemoteAET()`. The new `AAssociateRQ` gets `setCalledAET(asAccepted.getCallingAET())`. The configured query AE is computed and then thrown away, so this is the whole cause.

The fix is to route everything through `aet`. That covers the cache lookup, the compatible-connection check and the called AET of the request. The calling AET stays `asAccepted.getCalledAET()`, so the proxy still presents itself as the AE the sender addressed. I could add a separate branch for the configured case, but the existing fallback already makes `aet` the right value in both cases. Using it everywhere keeps the two paths identical. When nothing is configured, `aet` is the calling AET, which is presumably the same AE as the remote AET of the accepted association, so today's default should keep working. The exception text becomes "Query AET: " plus `aet`, because the calling AE is no longer necessarily the one that failed the lookup. The comment about roles being swapped also needs rewording, since the target is no longer always the sender. Both methods need the identical change. If only one is fixed, the two queries of a single migration could reach different systems.

A test should use a configured query AE that differs from the sender. It should assert that the outgoing request's called AET is that AE and that the calling AET is still the AE the sender called. With no query AE set, the request should still go back to the sender. If the configured AE is missing from the cache, the thrown message should name it.